Battery SOC for BDC1 and BDC2 should keep its fractional part all the way from the device parameters to the screens. Today the detail screens and the main screen's battery wave cast the value, so the precision depends on how the raw value is typed. The displayed charge should match what the device reports.

In the US detail screen, current1 and current2 are filled from paramsBean.getBdc1Soc() and getBdc2Soc() through an explicit (float) cast. The same pattern appears in the other detail activity and in the main activity, which turns SOC into a 0 to 1 ratio for the wave view. My plan is to have the bean's SOC getters return float, so these callers should read the value directly rather than cast it. Once that holds, the casts are redundant noise, so I am dropping them in every caller rather than leaving some in place.

The main risk is in the main activity. Without the cast, getBdc1Soc() / 100 is only correct if the getter is really float. If it were still an int, 79 would become 0 instead of 0.79. I still need to confirm the bean change lands alongside this, along with any other callers I have not yet found. A test should check that 79 maps to 0.79 and that a fractional SOC such as 79.5 passes through unchanged into current1 and current2.